When reading or writing the saved strings fails partway, for example a bad record, a decoding error or a failed write, the record store is left open. The failure is only printed, and loadStrings returns null. The next open and close of that same store then stacks up on a handle that was never released. The saved data should stay consistent across repeated attempts. Any failure should release the store the same way a normal run does.

Right now both loadStrings and saveStrings declare the RecordStore inside the try block and call closeRecordStore only as the last statement of that block. If openRecordStore succeeds and any later step throws, such as building the TeaCipher, reading or writing a record, or decoding, the catch block prints the trace and carries on. For loadStrings it returns null. The store is never closed. Record stores count their opens, so a leaked open keeps the store from ever fully closing. That probably shows up later in a later save or load of the same store.

I'll hoist the variable out as a null-initialised local so that the catch block can see it. Both catch blocks then hand it to one shared private helper, closeAfterFailure, which closes it if it is non-null and swallows any exception. A finally block would seem more natural, but the success path already closes the store inside the try. Closing again in finally would mean tracking whether that close already ran, so closing only on failure keeps the success path exactly as it is. The helper has to cope with three cases: the open itself threw, leaving rs null; the failure came from the normal closeRecordStore, leaving the store possibly already closed; or closing throws. It ignores all of these. loadStrings still returns null on failure. A test should make a read or write fail after the open and then check that the store can be reopened, saved and read back cleanly.